The game screen cutout test checks the safe top inset through a channel bridge helper. That is the wrong home for screen geometry. The test should read the notch height, and the status bar height it falls back to, from the app's screen utilities. It should still check that a notched device reports 88 and a plain one reports the status bar height.

Right now the test in GameScreenCutoutTest opens the game screen with an 88-pixel top cutout. It asserts that EgretGameActivity.displayCutoutMode is 88 and that ChannelUtils.getCutoutHeight gives 88. Then it opens the screen with DisplayCutout.NO_CUTOUT and asserts the mode is 0 and the height equals ChannelUtils.getStatusBarHeight. ChannelUtils lives in app.bridge, a channel bridge, which is a strange place for screen measurements. The screen utilities in app.util3 are where this geometry should live, and "safe top inset" names the value better than "cutout height", since on a plain screen it is really the status bar height. So I point both calls at ScreenUtils2.getSafeTopInset and ScreenUtils2.getStatusBarHeight and swap the import.

The assertions stay the same. The test should still pin down both cases: a real notch gives its own inset, and no notch falls back to the status bar, not zero. I still need to check that ScreenUtils2 really exposes these two methods with the same meaning. I also need to check whether anything else, such as the game activity itself, still calls the ChannelUtils versions.